Several data-binding implementation classes in the app identify the "bean" variable by the bare number 14. This works only while the generated variable id for "bean" happens to be 14. If that id shifts, for example when a new binding variable is added, these layouts silently stop binding. They should follow the real id for "bean" wherever it changes.

Right now the binding classes each compare against the literal 14. FragmentMineBindingImpl's setVariable checks it before casting to MePersonalInfoBean, and setBean calls notifyPropertyChanged(14). The comments say 14 is "the id of the bean variable". Nothing ties that number to the generated BR class, though. If BR assigns "bean" a different value, setVariable returns false for the real bean id and notifications go out under the wrong id. No compile error would flag it.

The fix is to import com.dorrivex.modao.BR and use BR.bean in both places. I'm not defining a local constant, because that would just duplicate the magic number. The same edit goes into every Impl class that hardcodes 14 (rescue, pay, score, paytool, servicer type), and the class doc comments that say "variable 14" get updated too. Behaviour for other ids stays the same: they still return false. A test should call setVariable(BR.bean, bean) and expect true with the bean stored, and expect false for some other id.